In the card protocol parsing, the power status is read by wrapping the hex-to-decimal result in Integer.valueOf twice. This is needless noise in two parsing branches. Clean it up so the power parameter is converted once, with parsing behaviour unchanged.

In two branches of CardProtocolHandler, a power parameter is taken from the command: substring(40, 42) in one branch and substring(26, 28) in the other. That hex pair goes through HexCodec.hexToDecimal, then Integer.valueOf, then Integer.valueOf again, and the result is handed to PowerStatus.fromValue. The outer call does no work, since the inner one already returns an Integer. It only makes a reader stop and wonder whether something is meant to happen there. I keep a single Integer.valueOf around hexToDecimal in both places and leave everything else alone.

Behaviour stays the same. A bad string would still throw NumberFormatException from the one remaining call. A value unknown to PowerStatus still gives null, which still raises the existing exception carrying the raw parameter and the full command. Both branches should be fixed together so they stay consistent.

No new test is strictly needed. A test feeding a known power byte through each branch, and one feeding an unknown byte that checks the exception, would confirm the outcome is unchanged.